OrderChatTest can pick up a VICService left over from an earlier test. That stale service keeps old state, so the chat tests depend on which tests ran before them and can fail or behave oddly depending on order. Each test should start with no leftover service, just as it already starts with no leftover SIP core or store.

The @Before method startSip already resets a lot of shared static state. It nulls DaoFactory.chatRecordDao and AbstractDAO.database through the reflective field helper, clears VICSingleChatManager's messagedListenerList, and calls LinphoneManager.destroy(). After that it sets up the media info and the dummy setting. VICService's static instance is never reset. It probably works as a singleton, so whatever an earlier test created survives into the next one, still tied to old state. That breaks the isolation this method is meant to give.

I reset VICService.instance to null with the same field(..., null, true) call that already clears the DAO statics. That keeps it consistent, and it needs no change to VICService itself. I do it right after LinphoneManager.destroy() so both the service and the SIP core are gone before the token sign-in starts things again. I'll update the Javadoc to mention the service. Running the chat tests in different orders should show they no longer depend on what ran before.